When looking up a tag in its library fails, the error is logged but rendering carries on as if the tag had been found. It then fails in confusing ways, with cleanup running on a tag that was never entered. A failed lookup should log the error and render only an HTML comment describing it. Cleanup should run only for tags that were actually set up.

Today the catch around the tag lookup builds a message naming m_strTagName and m_strLibraryName and logs it through m_logger.severe. It then falls through into the display block. That block calls InitializeTag, then m_Tag.GetTagHelper().ValidateContext(), and so on, with a tag that probably never resolved. The finally block calls CleanupTag unconditionally, which pairs ExitTag with an EnterTag that may never have happened. That happens on the lookup-failure path, and also whenever InitializeTag itself throws. The fix is to return new HTMLComment(strError) straight from the catch. The page then shows the reason without trying to render.

For the cleanup, I want a local flag set right after InitializeTag succeeds, and CleanupTag guarded on it. I prefer this to moving InitializeTag out of the try, because the existing try/finally structure around the display work stays intact. Tests should check two things: a failed lookup yields only the error comment, and an InitializeTag exception does not trigger CleanupTag.